The async task that runs in teeth mode is named `BrightenTask`, which suggests a general brightening step rather than teeth whitening. Rename it so the name says what it does, keeping its behaviour and both of its launch points working exactly as before.

Inside `BeautyActivity`, `BrightenTask` is an inner `AsyncTask<Void, Void, Void>` that holds a `BeautyCanvasView`. It is started when `previousMode` equals `EditMode.TEETH`, after `buildOutlineMask()`. It is also started from `BeautyHelper`'s seek-bar handling, which builds the outline mask first only when `hasAcne` is false. Both callers are in the teeth path, so the name `BrightenTask` misleads anyone reading the code. Renaming it to `TeethWhitenTask` fixes that. I prefer a plain rename over splitting or wrapping the task, because its body and its constructor signature stay as they are.

The class and its constructor both need renaming, along with every `new BrightenTask(...)` call. That includes the `activity.new BrightenTask(...)` form in `BeautyHelper`. I still need to search the project for other references, such as reflection or logging tags. A compile check is the main test. A quick run of teeth mode should confirm the whitening result looks the same.